On the colouring page, the round music button and the reset button do nothing when tapped. Tapping music should switch the colouring music off and back on, save that choice as the stored setting the way the Collections screen's button does, and show the matching icon. Tapping reset after zooming should bring the whole picture back into view, and the reset button should hide a while afterwards.

In the fragment's setup, `windowState.bindMusicButtons(this, binding)` places the music and reset buttons, but nothing here gives either of them a click listener, and the music icon is not set from the stored setting. I don't want to make a new music toggle. I'll follow the Collections screen instead. I set the icon from `SettingsPrefs.isBgmSoundsOn()`. On a tap I flip that value, save it through `setBgmSoundsWithSync`, and set `BgmPlayer.enabled`. Then I swap the icon between `ic_music_on` and `ic_music_off`, and call `MusicController.instance.resume()` or `pause()` so the music that is already playing stops or starts right away. Each tap also tracks `PAGE_COLOR_BTN_MUSIC`. I get the buttons through `getMusicButtonDirect()` and `getResetButtonDirect()` with null-safe calls, because the window state may not always have them.

For reset, I track `PAGE_COLOR_BTN_RESTORE` and call `binding.paintColorView.resetDefaultPos`. Its callback starts a `DelayRunCoroutine` on Main with a 1500 ms delay in `lifecycleScope`, so the delayed run is cancelled if the fragment goes away. I still need to check how that delay leads to the button hiding.

There should be two tests. The first pinches to zoom, taps reset, and waits for the edit view to be idle, which means the whole picture is showing. It then waits for the reset button's alpha to reach 0. The second taps music, checks that `LocalBgmPlayer` stops, checks that the icon's resource id changes, checks that the setting is saved, and then checks that tapping again brings the music back.